The per-player API on BallSet is hard to read. Calls such as getBallSlot, getBallScore, getBallFlag, setBallFlag and createBalls actually deal with players: which avatar each one uses, frames won, and whether a human or the computer is in control. Tournament and the other callers should use names that say what the values mean, so that bracket and match code cannot be mistaken for ball physics.

In Tournament, the finished match is written into round slot 0 with a Slot built from getBallSlot(0/1) and getBallScore(0/1). Judging by the slot fields (players and results) and by PoolGame2 filling the same slot from framesWon, these are avatar ids and frames won. Simulation of the other bracket matches runs only when getBallFlag for Platform.getOther() is 0, so that flag is a control type. Initialisation calls createBalls(2), sets the two seeded avatars and marks side 1 with flag 1. None of this involves balls. The naming clashes with BallSet's real ball code such as placeInD and respotColour, which works on Ball positions.

I'm doing a straight rename and keeping all behaviour: createPlayers, setAvatarId and getAvatarId, getFramesWon, getControlType and setControlType. The byte casts and the == 0 test stay as they are. I'm not folding the Slot construction into a shared helper with PoolGame2.settleShotResult, because that would widen a pure rename. Every caller has to move together, since the old names go away: PoolGame2, Platform, BallSet's own static init, and probably more. A full build will confirm that nothing still calls the old names. Tests should check that a finished tournament round still records the same avatars and frame counts, and that AI bracket simulation still triggers under the same control condition.